In ClassifyGoodsListActivity, the listener setup passes the activity to its load-more, retry and refresh listeners as `ClassifyGoodsListActivity.this`. Inside the activity's own method that qualifier adds nothing and makes the code harder to read. It should be tidied up without any change in behaviour. This is part of a wider naming and readability cleanup.

The setup method builds the list adapter, the DataChangeView state view and the swipe-refresh hookup. It passes `ClassifyGoodsListActivity.this` to ClassifyLoadMoreListener, ClassifyRetryListener and ClassifyRefreshListener. The code runs directly in the activity's method, not inside an anonymous or inner class, so a plain `this` already refers to the same activity instance. The same method already calls `new DataChangeView(this)` unqualified, so the mixed style is just noise. I'll use `this` in all three listener constructors so they match.

The other option is to leave the qualifier as a guard in case the code is later moved into an inner class. That seems speculative, and the listeners are already separate named classes. The same referenced object is passed, so there is nothing new to test; it only needs to compile. I'm doing this alongside similar renames elsewhere, such as `oa` and `lllp`.